In DeviceCard, the locals feeding StatusRow are named okLeft, okRight and got. These names suggest screen positions and say nothing about meaning, which makes the connected/not-connected status line harder to read and maintain. Rename them so each name says which message it holds, with no change in behaviour.

Today DeviceCard builds two strings for StatusRow. okLeft is "Tersambung ke $serverName", with serverName falling back to "server" when there is no client config. okRight is the link's error, or "Menghubungkan ke server…" when there is no error, and it is read through a local called got. StatusRow gets connected, okLeft and okRight. From the comments, the first string is the connected text and the second is what shows when not connected. The "Left/Right" names don't match that meaning, and "got" hides that it is the error.

I'll rename them to okText, notOkText and error. The values and argument order stay the same, so the output is unchanged. I'll keep the positional call rather than switching to named arguments, because I haven't checked StatusRow's parameter names. No other code should need to change, since these are locals. A test can pin down that the connected state shows "Tersambung ke server" without config, and that the not-connected state shows the error or the connecting notice.